The shared sectioned-list adapter now uses a new, public set of hook names for creating and binding header and item views and for keying items. The channel reports screen still overrides the old protected names, so it no longer lines up with the base class and the build breaks. The reports adapter needs to follow the new hooks, as the chat list already does, so the screen builds and works as before.

The reports adapter in ChannelReportsActivity overrides createHeaderView, bindHeader, getSectionKey, createItemView and bindItem, all protected and all marked @Override. The base adapter's hooks are probably now called newHeaderView, bindHeaderView, getItemKey, newItemView and bindItemView, and declared public. Each @Override on an old name then fails to compile, and Java also rejects a protected override of a public method. The chat list adapter already moves to exactly these names and public visibility, so I make the same switch here. I could instead keep the old names as bridge methods in the base class, but that leaves two vocabularies for one adapter. getSectionKey was also misleading, because it returns a key for each item, not for a section.

The bodies stay as they are. Header id 0 still gets the flagged-posts text and any other id the flagged-comments text. An item is still keyed by commentId when that is non-empty, otherwise by postId. The item view is still inflated from the same layout. I still need to check whether this activity implements any listener methods that were renamed alongside, as onItemClick2 and getItemTitle were in the chat list, and whether other subclasses of the adapter need the same update. A test should confirm that both section headers appear and that report rows keep stable keys.